The view-holding variable names in this fragment and in several custom list-item views are unclear. One is `rootView2`, and the others are named `inflate` after the method that fills them. Readers have to stop and work out what each one holds. Rename them to say what they are, with no change in behavior.

In `initPageLayout`, the fragment inflates `R.layout.view_batch_detail` with a null parent. It binds ButterKnife to that view and passes it to `addView`. The field that holds it is called `rootView2`. The "2" suggests a second root view next to the base class's, but it doesn't explain what the field actually is: the page's content. The comment above it also mentions `addView2`, but the method really called is `addView`, so the comment is misleading. I'll rename the field to `contentView` and fix the comment. The bind target and the `addView` call stay the same.

The other custom views (PrintSettingItem, PayVehicleItem, VehicleView, UnRepayItem, ShuntingListItem, RedPacketsItem) store their inflated layout in a local called `inflate`, which reads like a verb. In each one I'll rename it to `view` and update its `findViewById` calls. These are purely local names, so only compilation matters. I'll still check whether anything else refers to `rootView2`. No new test is needed, but the existing screens should still bind and display their fields as before.